In the BookRideJobTest tests, setting the drop-off is written out by hand over and over: move the map to a point, let the runner settle, tap the drop-off button, then choose a station. The same four steps show up in several tests and inside the helper that sets both pick-up and drop-off. Because of this, any change to how a drop-off is set (a different settle time, an extra tap) has to be made in many places, and the copies can drift apart. I want this sequence written once and used everywhere, with no change to how any test behaves.

Right now `pickupAndDropoff` calls `pickup(pickupStation)` and then runs the drop-off steps inline. It calls `dragMapTo(map, map(map), dropLat, dropLng)`, then `runner.settle(1000)`, then taps `R.id.drop_off_button`, then calls `choose(runner, dropoffStation)`. I see the same four steps copied into at least four other tests, always with the coordinates 1.3506, 103.8500 and `BISHAN`. They are the shared-fare test for four passengers, the one-passenger test, the test where the pick-up is outside the service area, and the last test, which first checks that the drop-off controls are clickable. Each copy has to be updated on its own whenever the drop-off flow changes.

I'll pull the drop-off steps into a private helper that takes a latitude, a longitude and a station name. `pickupAndDropoff` will then just be `pickup` followed by that helper. I'm not reusing `pickupAndDropoff` in those other tests, because they don't follow the plain pick-up-then-drop-off pattern. Some of them check the passenger count or the add-passenger icon between the two steps. The outside-service-area test sets the pick-up by tapping `pick_up_button` directly and waits for the button to read "Set dropoff". So a drop-off-only helper fits all of these call sites. I could also have hard-coded Bishan's coordinates into the helper, but taking them as parameters keeps `pickupAndDropoff`'s own arguments working and lets other stations be used.

The order of actions has to stay exactly as it is. The drag comes first, then the one-second settle, then the tap, then the choice, with nothing waiting after `choose`. Each caller keeps its own `runUntil` afterwards: `proposalsShown` with a 15000 ms limit, or the dialog-text wait in the refusal test. That way the timing each test depends on stays the same. The helper will use the class's `map` field and `runner` just like the inline code does, so it acts on the same views.

Nothing outside this file needs to change. The helper is private, and `dragMapTo`, `tap`, `choose` and `map(...)` are called with the same arguments they get today. Any other places in the class that still have the four lines inline should probably be moved over too, and I'll search for leftover `drop_off_button` taps paired with `choose` to catch them.

There's no new behaviour for a test to check. The existing tests already pin it down: the shared-ride texts "Shared ride|4 min|S$12.00" and "S$4.80" must still appear, the outside-service-area refusal dialog must still show up, and the proposals must appear in the last test. If all of these pass unchanged after the refactor, the extracted helper behaves the same as the inline copies it replaces.